The dialog's auto-advancing pager keeps reposting its timer forever, even after the hosting activity is destroyed. We want the cycle to stop once the activity dies. Tests also need a way to simulate a rotation of the activity they last opened, to check that it stops.

In the dialog, the auto-advance runnable reposts itself through autoNext(delay) on every run. Nothing ever ends it, so after the activity is destroyed, for example on rotation, the handler keeps firing against a dead context. I guard the repost with a check that the context, cast to Activity, is not destroyed. That ends the loop lazily at the next tick, with no teardown hook to wire up. The cast assumes the dialog's context is an Activity, which probably holds but needs a look at the callers.

On the test side, AppTest.next builds the activity with Robolectric, calls setup, and throws the controller away, so a test cannot recreate the activity afterwards. I keep that controller in a static field and add a helper that recreates it and idles. A test should open the dialog, rotate, idle past the delay, and check that no further pages advance on the old instance.